An end-of-month tenor such as FEB, priced from a spot date late in a month, gives the wrong value date. A trade on 28 January 2026 spots on 30 January, and FEB comes out in March. It should return the last working day of February, 27 February 2026.

In TradingCalendar, the end-of-month path first rolls the year forward if the current month is past the target. It then sets MONTH to the target while the day of month is still the spot day. After that it moves to the 1st of the following month and steps back one working day. From a spot of 30 January, setting MONTH to February leaves the fields at 30 February. The calendar is probably lenient and normalises that into early March. The "following month" step then goes from March, so the result lands in March instead of February. Any spot day of 29 or later in a month followed by a shorter month probably hits the same problem.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. The day is then always valid in the target month, and the existing next-month-and-step-back logic stays as it is. Making the calendar non-lenient would throw instead of giving the right date, so I am not doing that. The test should pin the 28 January 2026 trade with the FEB tenor to 27 February, since the 28th is a Saturday. That date checks both the month overflow and the working-day step-back.